The class comment on CombinedBookingFunnelAgainstStubTest describes only the view-model path through the booking funnel. It should also say that the test covers the activity's screens and their branches, and why it stops the Koin instance the application starts. Readers should not have to work this out from the test bodies.

The KDoc says the test builds the funnel's Koin graph against the stub server. It then says the itinerary, scheduler and vehicle selection view models store a verified one-way pickup and dropoff, an available time and a quoted vehicle, and that checkout and confirmation end with a booking the server holds. It says nothing else. The class probably does more than that: it runs the same job through CombinedBookingActivity's screens and through their own branches, namely airport pickup, request now and voucher codes. It also starts its own Koin, which means the one DefaultApplication started has to be stopped first. I still need to check the test bodies to confirm each of these before I describe them.

This is a documentation-only edit. No other code file changes, and test behaviour stays the same. I will append two sentences and leave the existing description alone. The Koin note matters most, because without it the stopKoin call in setup looks arbitrary, and someone might remove it and hit a "Koin already started" failure. Listing the branches by name tells a reader which screen paths are covered without having to go through every test method.